The claim screen's duplicate-claim check no longer compiles, because svMobileServer.checkExistingData now returns the matching rows as a list of strings, not a single string. The screen should still refuse to upload a claim when one already exists for that day, month and code.

In svMobileClaim, before uploading I build a where clause from the parsed day, the month (cal.get(Calendar.MONTH) + 1) and lCode. I pass it to checkExistingData against APP_CLAIM_NEW_URL and store the result in a String named lStatus. Any non-null result clears gIsAdding, dismisses the progress dialog and stops the upload. checkExistingData now returns List<String>, so assigning it to a String fails.

The least disruptive fix is to declare lStatus as List<String> and keep the null test unchanged, so the existing-claim logic means exactly what it meant before. The other callers (svAddLocalOut, svAddLocal, svAddCandidate and the dealer-entry check) get the same retyping. I am not adding an isEmpty check: that would change when a claim counts as existing, and it is unclear whether the server returns null or an empty list when nothing matches. That needs a look. A test should confirm that a null result lets the upload proceed and a non-null result blocks it.